Cancelled alarms come back as active. When alarms are read from the database, every one shows isCanceled as false, even when it was saved as cancelled. As a result, switching an alarm off in the settings list doesn't stick, and a cancelled alarm may still fire. Reading an alarm back should report the cancelled state that was stored.

Both reader loops in AlarmDbUtil fetch the isCanceled column with cursor.getString and pass it to Boolean.parseBoolean. That gives true only for the text "true", in any case. ContentValues stores the Boolean flag as 1 or 0. If so, getString returns "1" or "0", and parseBoolean turns both into false. So every alarm reads back as not cancelled, whatever was saved.

The fix is to read the column as an int and treat 1 as cancelled. That matches the stored form directly. Widening the string parse to also accept "1" would just keep the mismatch around. Any value other than 1 counts as not cancelled. I should probably also check whether the writer really goes through ContentValues.put with a Boolean, since this fix rests on that. I also need to confirm the column is declared as an integer, and check whether older rows could hold literal "true" text, which getInt would read as 0. The comment above the first loop has to change as well, because it describes the string parse. A test should insert alarms with the flag set to true and to false, read them back through both query paths, and check that isCanceled comes out the same as what was written.